When a new stop is added to the address list, the last row ("收") sometimes shows no delete button, depending on which recycled row view it gets. The last row should always be deletable, just like a middle row, so users can remove the final address.

In `AddressAdapter.convert`, the last-position branch sets the centre dot, the `id_send` badge with the end background and "收", `v_line` and `tv_shou`. It never touches `tv_delete`. A RecyclerView holder therefore keeps whatever delete visibility its previous binding left behind. The trigger is adding an address: a holder whose delete was hidden gets rebound as the new last row, and the button stays hidden. Only a bind from a position that showed it leaves it visible.

I could make `onBindViewHolder` reset every view first. Instead I set `tv_delete` explicitly in the last-row branch, the same way the other views there are set, so the state depends only on position. The middle-row branch probably already shows it, but that still needs a look.

A test should bind the holder at position 1 to position 2 (the last row) and assert that `tv_delete` is VISIBLE.